RankingTest, TaskTest and ReportTest each keep their own private copy of the same helpers. There is a `colleague` helper that seeds a user into a company and department. There is a poll that waits for a fragment of a given type to have a view. There are waits like "until the list has N rows", and a two-step "open the work grid, then tap a module". Each copy is a few lines of boilerplate that can drift from the others. I want the tests to read as user steps and to share one version of this seeding and waiting, so a fix or tweak only has to happen once.

Today RankingTest defines a private `colleague` that calls `Store.addUser` with "secret" as the password, then sets `companyId` and `departmentId`. TaskTest and ReportTest have identical copies. RankingTest's `list` helper polls `getSupportFragmentManager().getFragments()` through `BackendRule.waitUntil` until a fragment of the wanted type has a non-null view, then finds `R.id.lv` in it. TaskTest has a near-identical `fragmentView`. The ranking test also opens its module in two calls, `Steps.workGrid` then `Steps.tapModule`, and waits for row counts with inline lambdas over `Steps.count`.

None of this is wrong. It is duplication, and `Steps` is already the shared home for user-level steps like `next`, `text` and `count`. So I move `colleague`, a fragment-view wait, a row-count wait, a text wait and a combined "open module from main" step into `Steps`, and have each test call them. I could keep the local helpers and only delete the copies in two files. That would leave one test the owner of logic the others depend on, so `Steps` is the natural place.

In RankingTest, `list` keeps its name and signature but delegates to `Steps.fragmentView(...).findViewById(R.id.lv)`. The local `contract` helper stays, because only this test uses it. `Steps.module(Login.as(li), "排行榜")` returns the `SelectWorkModularActivity`, which `Steps.next` still needs to find the ranking screen, so the grid variable stays. The row waits become `Steps.waitForRows(whole, 3)` and `Steps.waitForRows(department, 2)`, with the same counts as before. One subtle point is the fragment lookup. The old ranking version kept the last matching fragment's view, and the shared one must keep the same "last match with a view" behaviour so the results don't change. `fragmentView` should accept a `FragmentActivity`, since TaskTest passes its screen that way and `RankingListMainActivity` must fit too. TaskTest and ReportTest then drop their own copies and some imports that are now unused.

The test is a pure refactor, so it should pin down exactly what it did before. The whole-company list shows "李四 ￥5000", "张三 ￥3000", "王五 ￥0". The department list shows only 李四 and 王五. The existing assertions stay unchanged, and the test should pass with the shared helpers as it did with the local ones. Any difference there would show a behavioural slip in the moved code.